The focus-lock hint's "show once per lock" decision lives on the focus marker view, apart from the touch handling that owns the marker, so the marker and the hint can drift apart. Each metering frame should be handled in one place, with the hint still appearing exactly once per lock.

Right now `PointOfInterestView` keeps a `lockHintVersion` that starts at -1. Its `shouldShowLockHint(MeteringState)` returns true only when `state.state` is 4 and `state.version` differs from the stored version, and it records that version when it does. The dispatch task reads `activity.focusLockIndicator`, gives up if it is null, and asks the view. That makes a drawing view hold metering bookkeeping and import `MeteringState`. It also means the hint depends on a reference that may not be the object that handles taps and moves the marker.

I want the touch handler to take each metering frame and report whether the hint should show. The view then goes back to only drawing: position, rotation and invalidation. I'm deleting the method and the field outright rather than delegating to them, so the bookkeeping can't survive in two places. The dispatch site switches to the handler, and its null check stays.

The edge cases must keep their current behaviour. Repeated locked frames with the same version stay silent. A new version that reaches state 4 shows the hint again. Any other state shows nothing. A test should feed these frames in sequence and check that the hint appears once, is hidden again after the 1.5 s the dispatch comment describes, and appears again on the next lock.